The price display in SourceGoodsHolder switches on priceType using bare numbers 0, 1 and 2. A reader can only learn what each value means from a comment. The branches should state what each price type is, so the display logic is easier to read and maintain.

Right now the switch over source.getPriceType() uses the literals 0, 1 and 2. The comment above it says 0 is a total price, 1 is the negotiable "面议" text, and 2 is a per-unit price, and any other value gives "". The meaning is clear only because of that comment. Any other code that compares price types repeats the same magic numbers. I want each case label to name its type by referring to constants on SourceList: PRICE_TYPE_FIXED_PRICE, PRICE_TYPE_DISCUSS_PERSONALLY and PRICE_TYPE_UNIT_PRICE.

Java switch labels need compile-time constants, so these have to be static final ints on SourceList. An enum would force changes to how getPriceType() is stored and parsed. I still need to confirm the constants exist, or add them, with the values 0, 1 and 2. Behaviour must stay exactly the same, including the default empty string. The reqType literal inside the unit-price branch is left alone for now. A test should check that price types 0, 1 and 2 and an unknown value still produce the same strings as before.